The position value type, holding a plane plus x, height and z, is currently called WorldCoordinate. Its name is probably misleading about what it holds, so it should be called TileCoordinate everywhere it is used, so readers are not misled. Behaviour, fields and constructor argument order must stay exactly the same.

The type is threaded through a lot of code. Animator declares getModel and getModelCopy returning it, and PositionAnimator and SegmentedMovement implement both by building a new instance from their current position. Animatable's getMapLocation family returns it, as do NPC, Player and PathingEntity.getWorldPosition. ObjectKindHelper.acquirePooled builds it. Script ops in BufferCodec and DependentLevelOption pop it off objectStack with a cast, and camera code reads it from getTrackerPose and the camera target. Since this is a pure rename, PositionAnimator keeps its scaled plane and the truncated currentPosition components in the same constructor order, and setTarget still reads coordinate.x, y and z with the same multipliers.

I am doing a full rename rather than keeping the old class as a subclass or wrapper. Java has no type alias, and the script ops cast whatever sits on objectStack. If some producers made the old class and some made the new one, those casts could fail with ClassCastException. So every declaration, constructor call, cast and the comment in pushMemberCount has to move together, and the remaining files still need a look for stray references. The existing RegionBuildTest should simply construct the renamed type and keep asserting plane 2 with tiles 3 and 5, which shows nothing changed.